The mining ray item currently does nothing visible when used. Right-clicking it should fire a projectile along the player's look direction from the server only, with the player as owner, and the projectile should render as the mining ray item itself. Without this, the item is unusable and the shot would be invisible or duplicated on the client.

As things stand, using the mining ray item probably does not spawn anything, or its entity has no renderer. What I need is the item's use method to create a projectile entity on the server-side Level only, since spawning on the client too would leave a ghost entity. The projectile starts at the player's position and moves along the look vector derived from xRot and yRot. With xRot = -30 and yRot = 90 the motion should be (-√3/2, 0.5, 0), and y should stay 70, the player's y. The entity also needs a renderer registered through EntityRenderersEvent.RegisterRenderers. Reusing ThrownItemRenderer, with the entity reporting the mining ray item as its display item, avoids writing a custom model or renderer.

This means I need a MiningRayEntity type registered in TechnicalBlocksModEntities, the item's use override, the renderer registration, and the entity's item getter. The test should pin down several things: exactly one entity appears on the server and none on the client, the owner is the same player, the spawn height and unit direction hold within 1e-9, the registered provider builds a ThrownItemRenderer, and the rendered item is the mining ray.